Setting the desktop wallpaper from the show screen can crash the app when the user leaves the screen before the download finishes. The finishing step still reaches back into the fragment and its activity, which may be gone by then. A failed response is also left open. If the copy fails partway, the file streams stay open too. If the saved image cannot be decoded or applied, nothing tells the user. The wanted outcome: the wallpaper is still set and confirmed after the user leaves the screen, resources are always released, and any failure shows a "设置失败" message instead of a crash.

LoadWallpaperTask works out a save file under the pictures directory from fragment.requireContext(), enqueues an OkHttp request and returns at once. The callbacks then run on an OkHttp thread. In onResponse the body is copied in 1024-byte chunks into a FileOutputStream. Then fragment.requireActivity().runOnUiThread decodes the file, calls WallpaperManager.setBitmap and shows a Toast through fragment.requireContext(). Because the download outlives run(), the fragment may be detached by the time onResponse fires. Then requireActivity() and requireContext() throw on a background thread, and that brings the process down. The unsuccessful branch returns without closing the response. The manual close calls after the loop are skipped if read or write throws, so a descriptor can leak.

My fix is to take fragment.requireContext().applicationContext once, at the top of the IO block. At that point the fragment is still attached. I use this one context for the save file, for WallpaperManager.getInstance and for the success Toast. For the hop to the main thread I post to Handler(Looper.getMainLooper()) instead of runOnUiThread, because that needs no activity. I keep the existing ToastHelper.show(fragment, ...) calls on the failure paths as they are. Whether those cope with a detached fragment is something I still need to check in ToastHelper.

For the streams, I wrap the copy in nested use blocks around the input stream and the FileOutputStream. Both close on any exit, and the decode still runs only after they are closed. On a non-successful response I close the response before returning. BitmapFactory.decodeFile returns null for a corrupt or non-image file. I turn that null into an IOException inside the same try that guards setBitmap, since setBitmap can throw IOException itself. Either case ends in a "设置失败" toast rather than a crash. The "下载失败" branch for a null input stream stays as it is.

A test should start the download and leave the screen before the response arrives. It should then confirm there is no crash, that the wallpaper is set and that the "桌面壁纸已设置完成" toast appears. A second case should serve an undecodable body and expect "设置失败" with no exception. A non-2xx response should give "下载失败" and leave the response closed. Other tests in this suite already drive screens through Robolectric and wait on background threads, so a similar wait on the posted main-thread work probably fits here.